The shared Sugar dialog always shows its default labels on the positive and negative buttons. Screens such as the address chooser need dialogs like "remove this address?" where the buttons read something meaningful rather than the generic text. Callers need a way to give each button its own label alongside its listener. The label must not carry over into later dialogs.

Right now SugarDialogFragment's companion keeps static `positive` and `negative` listeners. The show method clears both before it creates a new fragment. In onCreateView the fragment sets the message from its arguments and wires the two buttons to those listeners. Button text comes only from the layout, so a caller cannot relabel the buttons. I'll add companion `positiveText` and `negativeText` beside the listeners, plus `setPositiveButton` and `setNegativeButton`, which take a listener and a label together. In onCreateView I apply a label only when it is non-null, so current callers of `setPositiveButtonListener` keep the layout's text. Keeping the labels in the companion matches how the listeners already work. Passing them through the arguments Bundle would survive recreation better, but it would split the state across two places.

The main edge case is stale state. If show did not reset the labels, one dialog's "Remove" would leak into the next dialog. So I clear both labels there together with the listeners. Callers have to set the buttons after calling show. The view is inflated later, so the labels should still take effect, though that timing is worth a check. A test should confirm three things: a custom label appears, the default text appears when none is set, and labels reset on the next show.